Two list screens open the "/main/book_detail" route on item click, and both force each clicked item into a Parcelable with a cast. If an item's type ever stops being Parcelable, the build still passes and the app crashes on tap. Type mismatches should fail at compile time.

Right now MoreTypeActivity's item click listener takes this.adapter.getData().get(position) and casts it to Parcelable before handing it to withParcelable("book", …). FilterActivity's openBookDetail does the same with moreAdapter. The existing comment admits the cast throws if the item does not implement Parcelable. So the compiler has nothing to check, and the problem only shows up as a runtime crash. I could guard the cast with an instanceof check, but then a click would silently do nothing. I would rather drop the cast and pass the item directly, so that withParcelable only accepts it when the adapter's element type is statically Parcelable.

This works only if both adapters' data lists are typed with a book class that implements Parcelable. That is probably already the case, but I need to confirm it, or the code won't compile. In MoreTypeActivity I keep this.adapter because the lambda's adapter parameter shadows the field. Once both casts are gone, the android.os.Parcelable import is unused in each file, so I drop it. I also reword the comments to match. A check should confirm that tapping an item in either list still opens book detail with the "book" extra populated.